The mutable holder used for values like top app bar title positions, generation counters, digit counts and scroll signs carries a float-sounding name, but these are integer quantities. Readers get misled. The type should be named for what it holds, with behaviour unchanged everywhere it is used.

Today `TopAppBarPlacement` declares `titleX` and `titleY` as `FloatRef2`, takes them through its constructor, and `TopAppBarMeasurePolicy` creates them beside int pixel values such as `trailingLeft` and `trailingTop`. Elsewhere the same holder stores a generation set to -1, a count of digits in a row, and a sign that flips between 1 and -1. The float name doesn't fit any of these. I'm renaming the type to `IntBox` instead of adding a parallel class or subclass. Two types would split the call sites, and a pure rename leaves behaviour untouched.

Every reference has to move together. That means field and constructor types, the `new` sites, Kotlin uses like `LimitedFlow`, and the casts in `ActionRunner` and `ThunkDispatcher`. A missed cast would fail to compile once `FloatRef2` no longer exists, so the compiler will flag any reference I miss. Tests should show that title placement and the "Only found … digits" message stay the same.